The assets presenter still relies on the app's own scheduler and preference wrappers: `BackgroundSchedulers`, `MainThreadSchedulers` and `AppPreferences`. Across the codebase, threading is moving to the standard RxJava schedulers and key-value reads are moving to the shared key-value cache, so this presenter is out of step with its neighbours. It should use the same scheduler sources and the same cache as the rest of the app. The countdown timer, the asset loading flow and the simple-list toggle must all behave exactly as they do now.

Today the presenter gets its threads from two in-house wrappers. The countdown in the timer path runs `Observable.interval(0, 1000, ms)` on `BackgroundSchedulers.computation()` and switches to `MainThreadSchedulers.mainThread()` before updating items. The asset fetch subscribes on `BackgroundSchedulers.io()`, then uses a second `subscribeOn` on the main-thread wrapper so that `showLoading` runs on the UI thread, and observes on the same wrapper. `isSimpleListEnabled` reads `ASSET_SIMPLE_LIST_SWITCH` through `AppPreferences.getDefault()` with a default of false. Other classes are already being moved to `Schedulers.io()`/`Schedulers.computation()` from io.reactivex, and they read flags through `CacheManager.getKeyValueCache()`. This file is one of the holdouts.

I swap each call one for one. `BackgroundSchedulers` becomes `io.reactivex.schedulers.Schedulers`, `MainThreadSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and `AppPreferences` becomes `CacheManager`. The imports change with them. Some sibling files still use an `app.schedulers.AndroidSchedulers` or `MainThreadScheduler` for the main thread. I use the io.reactivex Android one here because the import line names it directly. Whether the app wrappers add anything, such as a test hook or an error handler, still needs a look before I drop them. I keep the double-`subscribeOn` structure as it is: the comment above it depends on the first `subscribeOn(io)` deciding the source thread and the later main-thread one moving `doOnSubscribe`. `RetryPolicy`, `bindUntilDestroy` and the rest of the chain stay unchanged.

The main risk is the preference read. `CacheManager.getKeyValueCache()` has to be backed by the same store that `AppPreferences.getDefault()` used, or users who turned on the simple list will silently fall back to false. I need to confirm where `ASSET_SIMPLE_LIST_SWITCH` is written and make sure the writer uses the same cache. If it doesn't, that writer has to change too. The countdown `stopCountdown()` before restarting is unchanged, so disposal behaviour stays the same.

A test should check three things. The countdown ticks off the main thread and updates items on it. `showLoading` is called on the main thread while the fetch runs on an io thread. The simple-list flag reads true after it has been set through the same cache the settings screen uses. Using RxJavaPlugins scheduler overrides would make the threading assertions deterministic.